Screen bar sizes are spread across several singletons in different packages: the navigation bar height goes to a device-info helper, while other views read the status bar and bottom inset elsewhere. Layouts such as the scroll cell container can then measure against a height that never got set. All views should write and read these sizes in one shared place, with imports pointing at the current settings and utility packages.

RLExt overrides onApplyWindowInsets, takes the bottom system window inset, and stores it through DeviceInfo.getInstance().setNavigationBarHeight. It then uses AppSettings from the config package to decide whether to pad children when not in desktop fullscreen. StatusBar stores the status bar height in BaseConfig, and CellContainerScroll reads the navigation bar height from BaseConfig. A value written in one singleton and read from another stays at its default, which is probably zero, so the container's measured height leaves out the navigation bar.

I am making one shared holder for both the status bar and navigation bar heights. RLExt writes the navigation height there, StatusBar writes the status height, and the readers query the same instance. RLExt also moves to app.settings.AppSettings. The padding logic itself does not change. I could point everything at one of the existing singletons, but the other views are already moving to app.util. A test should check that after RLExt receives insets with a nonzero bottom, the shared holder's navigation bar height matches that bottom inset.